The recruitment release screen still reaches into the photo-picking library through single-letter accessors: `invoke.b()`, `result.c()` and `image.d()`. The sibling release screens are moving to the library's descriptive accessors. This one should do the same, so the permission check and the image-picking result read clearly and match the other screens' code.

In this activity, `invoke` asks `PermissionManager.checkPermission` about the method that `invoke.b()` returns. When the answer is WAIT, it keeps the param so `onRequestPermissionsResult` can resume the pending photo action later. `takeSuccess` returns early when `result.c()` is empty. Otherwise it loops over that list and builds an `ImageGridAdapter.ImageItem` from each `TImage`'s `d()`, with status 0. These letter names are unclear. The same calls in LifeServiceReleaseActivity are being renamed to `getMethod()`, `getImages()` and `getOriginalPath()`, and ResaleGoodsReleaseActivity, which already uses `getImages()`, is renaming the other two. So I swap those three in here, one-for-one.

I am not rewriting the loop or touching the status handling. The early return on an empty list, the WAIT bookkeeping and the status-0 start stay exactly as they are, because this is a naming change and should not alter behaviour. `getOriginalPath()` must be the same field `d()` returned. If not, the grid would show compressed or other paths, so a check that the accessor maps to the original path is worth doing. A test should cover two cases. Picking images fills the grid with their original paths, all at status 0. A WAIT permission result keeps the param for resumption.